The Home feed has no way to show the "continue listening" row, so listeners can't pick up where they left off from the home screen. Home should render that row. Tapping the row's "view all" header should open the dedicated continue-listening list page, not a generic page. This keeps unfinished listening one tap away from where people land.

Right now the HomeFragment adapter registers delegates such as BookOfTheWeekV2Delegate, SearchBannerDelegate and VideoBannerAdapterDelegate, but none of them handles the continue-listening style. Widgets of that style probably just go unrendered. onWidgetClick also sends every header tap through navigator.openUri with the widget's pageUrl and the "Home" source. I'll register ContinueListeningCell alongside the existing delegates. In onWidgetClick I'll check for widget?.style equal to "CONTINUE_LISTENING_AUDIO_CARD_HORIZONTAL" and return early after calling OpenListAction. I pass it the context, pageUrl, displayTitle, style, widgetPosition and "Home".

I branch on style instead of rewriting the pageUrl because the list page probably needs the title and style to lay itself out, and a bare URI won't carry those. Routing through OpenListAction also keeps the behaviour consistent with how the feed's series section probably opens lists. Every other widget keeps the existing navigator.openUri path. If pageUrl or displayTitle is null they are passed through as null, so whether OpenListAction copes with that still needs a look. A test should pin three things: a continue-listening header tap calls OpenListAction and not the navigator, other styles still go to openUri, and the new cell is registered in the adapter.